Removing a graphic from a graphics layer only works for point graphics. Calling removeGraphic on a line, polygon or circle does nothing, so the shape stays on the map until the whole layer is cleared. Callers expect removeGraphic to work the same way for every graphic type, and the current behaviour leaves stale shapes on screen when an app edits or deletes individual shapes. Points should keep being removed as they are now, and errors should still be ignored. Also, this layer code has to keep working against the engine's renamed accessors.

Today removeGraphic asks the map view's findGraphic for an overlay named with graphicIdPrefix plus the graphic's id in this layer. Only when nothing is found does it walk the engine's cache data list and take the point out of the matching CacheData. When an overlay is found, which is the case for lines, polygons and circles, the method falls through and does nothing. The method's comment even describes this. That is the whole bug: the lookup that identifies a shape is used only to skip it.

I will keep the result of findGraphic and, when it is non-null, remove that Overlay from the overlay list the engine keeps for this layer's name. The cache-data branch for points stays as it is. I could mirror clearGraphics and drop the layer's entry from the overlay map, but that would wipe every shape in the layer, not just one. Removing the exact Overlay instance is the narrow fix. The render side probably iterates the same list, so I will do the removal inside synchronized on mapEngine.getLock() to avoid a concurrent modification while a frame is drawn. Whether the view needs an explicit redraw afterwards still needs a look.

Edge cases: a null graphic or a null graphicsLayer still returns early. If the engine's list for the layer were somehow missing, the surrounding try still swallows the error, which fits the documented "errors are ignored" contract. The engine's accessors are changing name alongside this work, so getCacheData, getLayerOverlays, getCacheDataList and getLayerMap become findCacheData, getOverlayLayers, getOverlays and getOverlayMap. This affects getGraphicItems, getGraphicObjects, removeGraphic and clearGraphics, with no change in what they do here. I will also rewrite the method comment.

A test should add a point and a polygon to one layer and remove the polygon. It should then confirm the overlay is gone from getGraphicObjects while the point is still in getGraphicItems. Then it should remove the point and confirm the cache data no longer holds it. Finally, it should check that removing a null graphic changes nothing.